CheckoutFlowTest puts a Praline Gift Set (product "110") in the bag by copying the whole CartConfig call: build the db model and request model, call addToCart, and wait for the response. CartTest already has the same logic in its own private helper. The two copies can drift apart, and the checkout test checks the result more weakly. The checkout test should reuse the cart test's add-to-bag step so both suites add items the same way.

Today CheckoutFlowTest.addToBag calls home.addToCart with home.parseInProductDbModel(null, "110", "1") and home.getAddToCartRequestModel("1", "110"). It captures the AddToCartResponseModel in a local variable, waits on it with AppRun.await, and then only does check(status == 1). CartTest has a private addToBag(home, productId, qty, addOn) that does the same CartConfig call. It asserts status 1 with assertEquals and passes the response message as the failure text, so it gives a clearer failure. Keeping two copies is the real problem. If the add-to-cart call ever changes shape, both have to be updated.

I'll make CartTest's helper the one shared entry point. It currently sits as a private method on the class, so I'll move it into the companion object next to the existing static helpers and make it public. Then another test class can call it as CartTest.addToBag. Its qty default of "1" and optional addOn keep the checkout call down to passing home and "110". I'm choosing this over keeping a local copy in the checkout test or pulling the helper into a new utility, because the cart suite already owns it and its own callers keep working once it's in the companion.

In CheckoutFlowTest I'll import com.app.mawada.cart.CartTest and drop the imports that are now unused: BaseActivity, AddToCartResponseModel, and the three CartConfig functions. I'll keep the thin private addToBag wrapper so its call sites don't change, and drop "through CartConfig" from its doc comment. The checkout flows should behave as before, now with the stricter assertEquals check. Both suites still need to pass.